On the home screen, the back button misbehaves after some drawer use. Choosing Favourites twice and then Home leaves a stray back-stack entry. Opening Offers, rotating the device and then choosing Home also leaves something behind, so Back does not leave the app. After returning home, the back stack should be empty and Back should close the screen, however the user got there.

In HomeScreenFragmentActivity, the favourites branch decides whether to reset container2 and push onto the back stack by checking only that no fragment tagged "OfferFragment" exists. The offers branch does the same with "FavFragment". Picking Favourites while Favourites is already showing passes that check, so a second entry is pushed, and going home probably pops only one. Separately, on recreation onCreate always replaces container2 with a fresh TempFragment. A restored favourites or offers back-stack entry survives underneath, so after going home a Back press pops that entry instead of finishing.

I'll make both branches push only when getBackStackEntryCount() is 0. That covers arriving from home and treats arriving from offers or from favourites alike. It is simpler than adding a second tag check to each branch, which would still miss other paths. For recreation, I'll call popBackStackImmediate with POP_BACK_STACK_INCLUSIVE before installing the TempFragment, so a restored screen is home again. In HomeScreenTest I'll drive the NavigationView menu through a small pick helper and assert zero entries after favourites, favourites, home. Then, on the same ActivityController, I'll pick offers, call recreate(), pick home, press back, and assert isFinishing().